Picking a mood in the mood dialog of the journal editor should reliably reach EditJournalActivity's mood-selection handling. Today the handler is typed narrowly as a callback over Mood, which probably keeps it from fitting where the dialog expects a plain one-argument callback.

MoodIndexSelectionHandler is a bound reference to onSelectMoodIndex. It extends FunctionReference and implements Function1<Mood, Unit>, with a single typed invoke(Mood) that takes the receiver as EditJournalActivity and does the work. The reference descriptor names MoodIndex while the method takes Mood, so it is unclear which type callers actually hand it. The generic parameterisation is probably what keeps the handler from being passed where an untyped Function1 is expected. I want to implement raw Function1 and give it an explicit invoke(Object) override that casts to Mood and delegates to the typed invoke. That keeps one body of logic and avoids copying it into the Object method. A non-Mood argument will now fail with a ClassCastException at the cast, which is acceptable for a mood-only callback.

The handler body probably calls exitWithRateCheck on the activity, so that method has to lose its private modifier. Elsewhere a CollectionsKt import is needed, and that still needs a look. A test should call the handler through an untyped Function1 with a Mood. It should check that the activity's mood-selection path runs and that Unit comes back.